The activities that listen for bulb, phone-call, widget and music-player broadcasts each spell out the action names and extra keys as bare string literals, such as "ACTION_GATT_CONNECTED" or "EXTRA_DATA_UUID". Nothing ties these strings to the code that sends the broadcasts. A typo or rename on either side means an event quietly never arrives, and nobody notices. Receivers should use the same definitions as the senders, so that a mismatch fails to compile instead of silently dropping events. Behaviour should otherwise stay exactly as it is today.

This activity's receiver compares the intent action against hand-typed literals. Connected and disconnected actions return early. The remove action calls onBackPressed when no matching device is still connected. Services-discovered resends the current colour through resendColorValueToBulbs. Data-available calls displayData when "EXTRA_DATA_UUID" is present. Anything else falls through to the phone-ring branch, which is gated on the "isRingActValue" preference, and to the widget on/off branch. makeGattUpdateIntentFilter registers the same nine literals, and the music-player filter uses a package-style literal. Each of these strings has to match the sender byte for byte, and the compiler checks none of them.

The root problem is duplication. The names live once where the broadcast is sent and again in every receiver, across several activities. A comment in one of them even warns that the strings "must match exactly" what the service broadcasts. I want each name defined in one place, on the class that owns the event, and referenced everywhere else. GATT lifecycle and data actions and the EXTRA_* keys belong to BluetoothDeviceGatt. The remove action belongs to BluetoothLeService. The phone actions belong to PhoneStateChangedReciever, the widget actions to MiOnOffWidget, and the player action to MusicPlayerService.BROADCAST_ACTION.

I could gather every constant into one shared holder class, or keep local private constants in each activity. Local constants only move the duplication around. A central holder would separate each name from the component that actually emits it. Putting the constant on the sender means a reader can jump from the filter straight to the broadcasting code. It also means that renaming an action on the sender updates every receiver at once.

The main risk is that this must be a pure refactor on the wire. Each constant's value has to equal the literal it replaces. Any receiver, manifest entry or sender I don't convert would still use the old string, and a changed value would split them apart. I still need to check the sending side, wherever those broadcasts are built, and any manifest-declared filters, so that everything agrees. The filter, the onReceive comparisons and the getStringExtra keys must all switch together. If the filter changes and the comparisons don't, the receiver would accept an action and then ignore it. The registerReceiver call with BluetoothLeService.BROADCAST_PERMISSION stays as it is. The branch order, the early return and the preference gating stay the same.

The same conversion applies to MiSecurityActivity, MiSelectColorActivity and MiTestActivity, which register the four GATT actions and compare the same GATT literals in their receivers. There are probably more callers beyond those, so I'll search the project for each old literal until none is left outside its defining constant. The misspelled class name PhoneStateChangedReciever stays as it is; renaming it is a separate concern.

A test should pin each constant to its current string value. That makes an accidental value change a visible failure, not a silent loss of events. It should also build the gatt update filter and assert that it matches exactly the expected set of actions, including ACTION_GATT_REMOVE, the phone actions and the widget actions. An end-to-end check would send a data-available intent with the UUID extra and confirm that displayData receives the address, UUID, bytes and test string under the constant keys.